The page size of 10 is hard-coded in two places: once in the redeem code list request and again in the paged list presenter's "has more pages" check. If the request page size changes, the presenter misjudges whether more pages exist. Both should follow one shared page size.

Today PagedListPresenter decides whether more pages exist by comparing response.data.list.size() to the literal 10. When the list is exactly that size, it sets totalPages to 100 so that loading continues. Otherwise it takes total_page from the response. RedeemCodeListRequest separately calls setPageSize(10). The two numbers agree only by coincidence. If one of them changes, a full page may no longer count as "full", and paging can stop early or keep going too long.

I want the single source of truth on the request base class, so I'll add a PAGE_SIZE constant to ListRequest. RedeemCodeListRequest inherits it, and the presenter imports ListRequest to use it. That seems better than giving the presenter its own constant, which would just move the duplication. The behaviour stays the same as long as the constant is 10. Other ListRequest subclasses that call setPageSize with their own values probably need a look, because the presenter's check assumes the shared size. The stale "10 items" comment should probably be reworded too. A test should confirm that a response exactly PAGE_SIZE long keeps pagination going, and that a shorter one uses total_page.